The find-company head section crashes if the server's home config sends more than two tip rows or more than two items in a row, because the header only has a fixed 2x2 grid of tip views. An oversized config should no longer crash the screen. The extra tips should simply be left out.

In setHeadConfig, the loop over headConfig.tips runs up to tips.size(). The inner loop over each row's items runs up to datas.size(). Each item goes straight into tipViews[i][j], but tipViews is a fixed HeadTipView[2][2]. A third row or a third item therefore indexes past the array and throws. The class comment states this limit as a rule the config must follow, but nothing on the client enforces it. I would rather not build views on the fly or reject the whole config. The layout is designed as 2x2, so I cap both loop bounds with Math.min against tipViews.length and tipViews[i].length, and I change the comment so it says extra rows and items are skipped.

Empty rows still hit the existing continue. Rows with fewer than two items behave as they did before. Extra items are also left out of tipArray, which is probably fine because they are never shown. FindPeopleFragment and the other FindCompanyFragment use the same loop and need the same cap. A test should feed three rows of three items each, expect no exception, and check that only the first 2x2 tips are set.